The screen-driving Robolectric tests, such as the filter-narrowing test, run on whatever default device Robolectric picks. That leaves it unclear how many rows are laid out and visible. Every such test should run on one fixed, phone-like screen so that its on-screen text checks behave the same way each time.

FilterNarrowsTheListTest uses the Robolectric runner with native graphics. Its class-level annotations do not name a screen size or density, so the layout follows Robolectric's default display. These tests look at what is shown on screen, meaning text read through helpers like AppStart.shownTexts. The set of rows that are bound, and so visible, depends on the window's height and density. I want a realistic phone screen, so I'm pinning the class to the qualifiers w360dp-h640dp-xxhdpi. I'll do the same on the sibling screen tests: search, subscription with picked brand, the city and plate pickers, and the VIP cars test. That way they all share one geometry.

I'm fixing it per class with @Config rather than through a global robolectric.properties because each test then states the screen it relies on. The one edge case is the VIP test. On this screen the "奥迪 ×" chip can sit off screen while "京城汽车拍卖 ×" is visible. That check has to scroll rows back to position 0 and run the looper before it asserts, instead of expecting both chips at once. The filter test itself needs only the annotation and its import, and it should keep passing its existing narrowing assertions on this screen.